The resource-string helper that screens, toasts, dialogs and tests use to look up text by resource id has the unclear name `getString2`. Callers should use a plain, predictable name, `ResUtils.getString`, instead. Nothing visible should change: titles, toasts, error dialogs and the gear buttons' slow/middle/fast cycling and speed factors must behave exactly as they do now.

Every caller I touch passes a resource id to `ResUtils.getString2` and uses the returned text. That covers activity titles, `Utils.showToast`, `BaseFragment.showErrorDialog`, the practice list labels, and two tests. In `ControlActivity` the gear buttons compare their current text with the localized `fast`/`middle` strings to pick the next label. `getGearFactor` maps a title equal to `slow` to 0.35f, one equal to `middle` to 0.65f, and anything else to 1.00f. The "2" suffix says nothing about what the method does, so the helper should be called `getString`, and every call site moves to that name at once. I prefer a clean rename to keeping `getString2` as an alias, because an alias keeps two spellings alive and new code would keep picking the odd one.

The one risk is that these comparisons only work if the rename keeps the lookup exactly as it is. That means the same context and locale as the text the `TextView` shows after `setText(R.string.…)`. If `getString` resolves differently, the gear cycle would fall into the "else → middle" branch and the factor would silently become 1.00f. I still need to check `ResUtils` for an existing method with that name and for any other callers in files I haven't opened. `EditModelActivityTest` and `CHCustomControlListActivityTest` already compare through the helper. A test should also pin down that tapping the gear cycles slow → middle → fast → slow and that `getGearFactor` returns the matching values.